The cart's item count ("number") and running total ("money") are read from shared preferences through odd duplicate accessors named getInt2 and getFloat2 in PrefsHelper. They sit beside the ordinary save methods with no clear reason for the "2". The same values are read this way in the cart screen, the shopping-cart fragment, the product details screen and the cart adapter. I want one plain, consistently named way to read these values everywhere, so the preferences helper is easier to follow and harder to misuse.

In this activity the cart state is read through getInt2 and getFloat2. On create and in onResume, getInt2(this, "number") == 0 hides the bottom bar, the content layout and the list. Otherwise getFloat2(this, "money") fills textView4, and the click callback refreshes that same total. FragmentShoppingCart, YaopinDetailsActivity and CartAdapter read the same keys the same way. Writes go through saveInt and saveFloat, so the read side is the odd one out. I'll point every read at PrefsHelper's plain getInt and getFloat. Keeping both pairs would leave the confusion in place, and a thin wrapper would hide it without removing it. The call sites keep the same arguments and only change the method name, so this is a mechanical sweep across all callers, including files I haven't opened yet. A leftover getInt2 or getFloat2 reference would fail to compile if the old names go away.

The risk is in the defaults. The empty-cart check depends on a missing "number" key reading as 0. The checkout guard in the fragment depends on a missing "money" key reading as 0. So I still need to confirm that getInt and getFloat fall back to 0 with the same preferences file and mode that the "2" variants used. If they didn't, a fresh install could show an empty cart as populated. A test should start from cleared preferences and check that the cart views stay hidden and the total reads 0. It should then add an item and check that both values go up, and remove it and check that both come back down.